Several Robolectric tests each carry their own copy of a loop that runs the main looper and sleeps until a condition holds or a deadline passes. Each copy varies slightly in timeout, sleep and clock handling. We want one shared waiting helper used everywhere, so test waiting behaves consistently and is maintained in one place.

In OfferwallBridgeTest, waitFor takes a Callable<Boolean> and loops while it is false. On each pass it asserts that the 15000 ms wall-clock deadline has not passed, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. The other tests have near-copies of this loop, and they differ: some use idleFor with a moving clock, some do not assert. I am moving all of them onto the shared Wait.until, which is a Kotlin object. Because this test is Java, waitFor now takes a Function0<Boolean>, which means importing kotlin.jvm.functions.Function0. I pass null for step, so the looper still only idles with no clock movement, just as before.

There is one difference in behavior. The old loop asserted inside the loop. Wait.until returns false on timeout, so I assert on its result afterwards, keeping the same message that includes events. The method no longer needs to throw Exception. Callers that pass lambdas should still compile, but the Callable-to-Function0 switch in the signature still needs a check.